When a download fails with an exception, such as an unreachable host, the user is never told that it failed. The queue also stays stuck and never moves on to the next queued file. A failed download should show the failure status and let the queue continue.

In DownloaderService, the catch around download() only logs the exception and tries to remove the parent folder, which succeeds only if it is empty. A missing file on a reachable server probably fails through some other path that already reports download_failed, since the existing test expects that status. A connection error thrown from download() skips both the error notification and DownloadQueue.stopped, so the queue still thinks this entry is running and does not start the next service. I'll have the catch post notification.error with the download_failed string and call DownloadQueue.getInstance().stopped(intent, ...) before the folder cleanup. That reuses the same reporting and queue release that the normal error path presumably uses, and avoids adding new bookkeeping.

The test extends the existing failure case. After the missing-file case, it queues a download to a port nothing listens on, runs that service, and then queues another one. It waits until a next service gets started, which proves the queue moved on. After idling the main looper, it asserts that download_failed now shows up exactly twice among the statuses.